The right-click handler for the common loot item computes a block position from the player's coordinates, and nothing ever reads it. The dead code, along with its fixed interpolation factor, clutters the handler and suggests the position matters. It should go, and the item's behaviour must stay exactly the same.

In func_77659_a, the handler calls super and keeps its result in ar. It returns early on the client when field_72995_K is set. On the server it removes one loot item from the inventory and then rolls rewards. Along the way it sets partialTicks to 1.0F. It interpolates previous and current x, y and z into ints i, j and k, with y raised by 1.62. Because the factor is 1, each value collapses to the truncated current coordinate, with 1.62 added to y before truncating. As far as I can tell, nothing later in the method reads i, j or k. I'll confirm that before deleting them. If the reward code does use them, I'll keep or inline them.

The reads are plain field accesses with no side effects, so removing them cannot change behaviour. ar is still returned unchanged. The same block appears in the Mythic, Uncommon, Rare, Legendary and epic loot classes, so I'll clean those up together. The code does not suggest turning these into a real position, because nothing needs one. A test should check three things: one item is consumed on the server, the client path returns super's result untouched, and reward rolling still happens.